ReminderLauncher still refers to duplicate coroutine scope and unit types (CoroutineScope2, Unit2) rather than the standard CoroutineScope and Unit. The coroutine code across the project is moving to the standard types, and this class must follow so its scope and return value match its callers and the launched coroutines.

ReminderLauncher holds a CoroutineScope2 in its public scope field and takes one in its constructor. When clicked, it launches a new coroutine in that scope through CoroutineLauncher2.launch and returns Unit2.INSTANCE. Around it, suspend lambdas such as StartMindfulNudgeCoroutine, and composables such as ReminderCardComposable that remember a scope, are moving to the standard CoroutineScope and Unit. Unless this class changes too, a remembered CoroutineScope cannot be passed to it, and its return value would not match a standard Unit.

The fix is to swap the field type, the constructor parameter type and the returned instance. Nothing else changes: the launch call still passes the scope, null, 0, the coroutine and the defaults mask 3, so it runs with the scope's own context. I'm leaving CoroutineLauncher2 and EventLogger3 alone here. Whether CoroutineLauncher2.launch accepts a standard CoroutineScope still needs a check, as do any other places that construct ReminderLauncher. A test should confirm that each click launches a coroutine in the given scope and returns Unit.INSTANCE.